Several image adapters in the app build Glide transform options through a project-local RequestOptionsFactory wrapper. That wrapper is imported from several different packages. It adds indirection for something Glide already offers. The wanted outcome is that the emoji sticker grid and the other adapters build their transform options with Glide's own API directly. The loaded images and placeholders should behave exactly as before.

Right now EmojiStickerAdapter loads each emoji drawable through ImageLoader, sets the ic_vector_place_holder placeholder, and applies RequestOptionsFactory.withTransform(new ImageTransform()) before loading into the icon view. The factory is imported from `options`. Sibling adapters import it from `app.request`, `app.imageoptions` or `imageoptions`, and AlbumAdapter calls a `bitmapTransform` method on it instead of `withTransform`. All of these are probably thin copies of Glide's RequestOptions.bitmapTransform. I'd rather call that Glide method directly than consolidate the duplicates into one wrapper. Before swapping, I still need to check that each factory really just wraps a transformation and adds no caching or other options.

In this file I swap the import for com.bumptech.glide.request.RequestOptions and call bitmapTransform with the same ImageTransform. The placeholder and target stay the same. The same swap goes into StickerItemAdapter, BackgroundTitleAdapter, BackgroundChildAdapter, BlurryBackgroundAdapter, GradientBgAdapter, AlbumAdapter and the presenter that imports `imageoptions`. After that I should check whether the old factory classes have any remaining callers before deleting them. A test should confirm that the emoji and sticker thumbnails still render with the transform and the placeholder.